The host tests drive the mod without its mixins applied, so none of its hooks into the game actually run. The frame-statistics test has to push synthetic frames into the mod by hand. The mods screen reports Fabric API as "not installed" even though the game provides it. The vanilla F3 display mode is not exercised at all. Tests should run with the mod woven into the game exactly as the launcher does it, so that what they check matches what players get: real frame timings, the vanilla F3 text, and an accurate catalog.

Today, the frame-statistics test calls mod().frames.frame(...) in a loop with fabricated timestamps 20 ms apart. It then expects the exact string "50.0|50.0|20.00|20.00" for {fps_average}, {fps_low}, {frametime} and {frametime_average}. That only proves the counters do arithmetic. It says nothing about whether the render hook feeds them. The mods-screen test also asserts "Fabric API — not installed", which is probably an artefact of the environment rather than the truth. The root cause is that the mixins are never woven into the game classes the tests load, so the test world is not the real one.

I want weaving to happen once, before any test class touches a game class. A JUnit LauncherSessionListener calling Launcher.weave() fits that. Weaving from a static block in the HostTest base class looks tempting, but it is probably too late. Loading a test class can already pull in game classes, and once a class is defined it can no longer be transformed. If weaving fails, the listener should throw so the whole run fails loudly. The listener also has to be registered as a service so JUnit picks it up, and that registration still needs adding.

With real frames, the timings are nondeterministic. So the renamed test, frameStatisticsComeFromTheFramesDrawn, waits 1000 ms and checks only the shape of the output: one decimal place for the average FPS and two for both frametimes. I drop {fps_low} from the template, since a short run may not give it a stable meaning. The F3 test gains a check that pressing comma into VANILLA mode draws text starting with "Minecraft 26.3". That holds only if the woven hook delegates to the game's own overlay. The catalog assertion flips to "Fabric API — installed".